The travel summary card shows end and start odometer readings one digit per field, but readings with fewer than seven digits fill only some fields. The leftover fields show stale or blank text. Every digit field should show a value, with unused leading positions showing zero.

For both the end odometer and the start odometer (detailText25–31), the adapter splits the number into a list of digits, least significant first, using di%10 and di /= 10. It then writes each list entry to a field in a fixed, non-visual order, and digits past the seventh are dropped. The write loop runs over a.indices, so a reading like 1234 only touches four fields. The other three keep whatever text they had before, probably a layout default or, since this is an adapter, text left over from a reused view. If the digit loop stops as soon as di reaches zero, a reading of 0 would write nothing at all, which still needs checking.

The simplest fix is to pad the list with "0" up to seven entries after the digits are collected, for both readings. That way the existing index-to-field mapping stays as it is and every field gets written. I prefer this to formatting the number as a zero-padded string, because that would mean reworking the unusual digit order the mapping depends on. Lists that already have seven or more digits are left alone, so truncation stays the same. A test should check that 1234 puts "0" in the three upper fields, and that a seven-digit value shows exactly as it does now.